The synchro utilities post Android notifications with bare integer ids: 1 for synchro errors, 2 for error return messages, 3 for fatal errors, 4 for warnings, 5 for info and 6 for unspecified messages. These numbers mean nothing to anyone reading the code. Other parts of the synchronisation feature also post notifications, so nothing stops two of them from quietly picking the same id and overwriting each other's notification. The notification ids should have one shared, named definition tied to the synchro service, and these helpers should use it. Notification behaviour must not change.

In KassandraSynchroUtils the return-message handler starts with notifyId set to 6. It then switches on the message type (1 warning, 2 error, 3 fatal error, 4 info) and overrides the id with 4, 2, 3 or 5. The synchro-error helper always calls nm.notify(1, …). The comment there says all synchro errors share id 1 so each replaces the previous one. That replace-on-repost behaviour depends entirely on the number. Nothing in this file connects those numbers to the ids the synchro service uses for its own notifications. That is the real risk: a collision would silently replace an unrelated notification.

I'll replace every literal with a named constant referenced from KassandraSynchroService. That means importing it into the utils class. I considered defining the constants privately in the utils class, but then the service would still need its own copy. The service probably already owns or posts other notification ids, so it is the natural single place to see every id side by side. This needs a look, and the constants NOTIFY_ID_SYNCHRO_ERROR and NOTIFY_ID_RETURN_MESSAGE_AS_UNSPECIFIED/WARNING/ERROR/FATAL_ERROR/INFO have to exist there. Their values must stay 1, 6, 4, 2, 3 and 5 so existing behaviour is unchanged. If the service already uses any of those numbers for something else, that is a pre-existing collision I should check for while I'm there.

The switch structure, the default branch and the comment about shared id 1 stay as they are. The comment will now read as documenting the constant's purpose. A test should pin down that each message type posts under its expected constant, that unknown types fall back to the unspecified id, and that all constants are mutually distinct.